The create-customer screen's item click handling is broken. The file does not build: it still calls the fragment's old view-model getter and assigns the sub-district dropdown's adapter in a form Kotlin rejects. Picking a business type also never stores its id or toggles the two challan checkboxes. Business type selection should record the choice and show or hide those checkboxes, and the screen should compile again.

The listener branches on the clicked view's id. The customer-type branch keys on headerSection.customerTypeDropdown, but the header binding makes customerTypeDropdown and elementDropdown the same view as distributorBranchAtv. A `when` takes the first match, so an earlier branch probably already claims that id and this branch never runs. The business type field is businessTypAtv, exposed as regionDropdown, so I key the branch on regionDropdown.id. The branch casts the item to CustomerTypeApiEntity and shows the challan checkboxes only when the tag equals the String "427"; I leave that logic as it is. I need to check that no other branch already matches regionDropdown's id.

The other two edits are compile fixes. Fragments now expose viewModel as a property rather than a getViewModel() function. So the bank branch uses fragment.viewModel to send FetchBranchList, and I need to confirm this listener's fragment type follows that change. AutoCompleteTextView's setAdapter is generic and does not match getAdapter's type, so Kotlin cannot treat it as a property; I call setAdapter directly. A test should check three things: choosing a business type stores its id and toggles the checkboxes, choosing a district fills the sub-district adapter and clears its text and tag, and choosing a bank requests that bank's branches.